In CommonDialog's Builder, the field that holds the dialog's background drawable is misspelled "backgroud", and so is the javadoc parameter and the argument name of setBackground. The misspelling makes the code harder to read and search. The spelling should be corrected everywhere it appears, with no change to how the dialog behaves or to its public API.

The Builder keeps the dialog background in a private Drawable field named backgroud. setBackground takes a parameter with the same name and assigns it to that field. create() checks the field for null and, if it is null, fills in a white rounded drawable with a 20dp corner radius. The dialog's constructor then passes builder.backgroud to window.setBackgroundDrawable. The name is only a typo, but it turns up in five places and makes searching for "background" miss the field. I'll rename it to background in every spot: the field, the parameter, the @param tag, the null check and assignment in create(), and the read in the dialog constructor.

The public method is already spelled setBackground, so callers don't need to change. The field is private to Builder and is read only within Builder and the enclosing CommonDialog, so the rename stays inside this class. I'll still search the project for any other "backgroud" to make sure. Behaviour shouldn't change. A test only needs to confirm two things: a dialog built without a background still gets the default rounded white drawable, and a drawable passed to setBackground is the one applied to the window.